The nearby tab tests still carry leftover debugging. After opening the tab there is an ad-hoc loop of idles and sleeps that prints the clock, the refresh state and the row count. The marker info-window test prints the whole view tree through a recursive dump helper. These tests flood the output with DUMP lines and lean on an improvised wait. Clean them up so they assert only, and rely on the shared test setup to have the nearby tab settled when it is returned.

Right now the first nearby test calls openNearby, then takes the uptime clock and loops 25 times over idle plus a 20 ms sleep. It prints the clock before and after, whether the PtrFrameLayout is refreshing, and the adapter's row count. Only then does it assert the city name and wait for 10 rows. The marker test calls a static dump(View, String) after showInfoWindow, and that method walks every ViewGroup child and prints it. All of this was scaffolding for finding out why the list sometimes stayed empty or why the refresh header never finished. The cause turned out to be the pull-to-refresh header's animations, which keep posting themselves under Robolectric until the clock moves, together with the automatic refresh that fires 100 ms after the first load.

That fix belongs in MapTest.openNearby, so every caller gets it and not just this test. It sets the close durations and the loading minimum time to zero, advances 200 ms, and settles the service answers before returning the fragment. With that in place the local loop is redundant, so I drop it rather than keep a second, divergent wait. The dump helper and its call go as well. After that the test should still pin down the same things as before: "北京市" in tvCityName, 10 rows then dragging to the end, and the info window's tvSceneTitle matching the marker's title. The similar DUMP prints in ProvincePickerTest are being cleaned in the same pass.